A tap on the reading page needs to know two things: whether text is currently selected, and whether a selection is still being made. When a selection is in progress, a tap should end it instead of running a tap-zone action. A centre tap should show the action bar with its menu, and a second tap should hide it. Page-turn checks must keep working exactly as before.

Today `PageView.hasNext()` and `hasPrevious()` only report whether a page exists in that direction, through `pageFor(PageDirection.next/previous) != null`. `canScroll` and `getAnimator` depend on them, and so do the page-navigation tests. I want these two accessors to report selection state instead: `hasNext()` becomes `selection != null`, and `hasPrevious()` becomes `activeHit != null`. The tap handling then asks the view directly whether a tap should close an in-progress selection. The names fit the new meaning poorly, so I'll add a doc comment to each that says what it now means.

Because the old meaning goes away, every page-movability check has to move to `isMovable(PageDirection)`. In `canScroll` that is `isMovable(forward ? next : previous)`. In `getAnimator` the current-page clamp becomes `isMovable(PageDirection.next) ? number : count`. Every test that asserted page availability through `hasNext`/`hasPrevious` needs the same swap. That covers the first-page and last-page checks in `firstAndLastPages`, the forward turn, and the backward-position test. Otherwise they would silently assert selection state.

The activity test should pin down the new behaviour. After a few `nextPage` turns, a tap near the centre shows the action bar with its menu, and a second tap hides it. The night item should now be listed as visible in the menu test. Other callers of the two accessors across the project still need a look.